The calendar code compares calendar access levels against a bare literal 200 in several places, including the event splitting in CalendarEvents and the edit screen. That makes the read-only check hard to read and easy to get wrong. Each place should use the platform's named read-access constant, with behaviour unchanged.

In CalendarEvents, the instance loop skips instances whose calendar access is 200 if they began on an earlier day. The same check decides whether an instance gets a day-visiting count, which feeds the "Day N" labels. The 200 is unexplained except in comments. Other places use it the same way: the schedule widget, schedule fragment, week view, month view, month widget and the edit fragment, where it hides the save and edit menu group. The value matches CalendarContract.Calendars.CAL_ACCESS_READ. The comments in MonthView already say so.

I will swap in the platform constant wherever the literal appears. A local constant or helper would only duplicate what the framework already offers. Every comparison keeps its operator, == or !=, so the logic stays the same. Each file probably needs the CalendarContract import checked. A test should confirm that read-access multi-day events still stay on their start day only and that other access levels still get split.